The map list dialogs wrap every display name in a redundant new String(...) copy before showing it. Each call allocates an extra object and clutters the code. Map names should be passed straight through, with the lists behaving exactly as they do now.

In MapSelectDialog, the loops that build the maps array copy each result of ColorCodec.toDisplayName with new String(...). The same thing happens for both the asset maps and the user maps. Java strings are immutable, so the copy gives nothing that the returned reference does not already give. The only effect is an extra allocation per entry. Equality comparisons would probably use equals anyway, so identity should not matter. The same still needs a look wherever these names are consumed later. I'll assign the toDisplayName result directly.

The same pattern appears in ExportMapDialog and OpenMapDialog, so I'll clean those up in the same way. NewHighscoreDialog wraps a concatenated " " + (position + 1) in new String, and plain concatenation does the same job. A test should check that the list contents are unchanged: the same decoded names in the same order, asset maps first, then user maps. In the export path, names should still round-trip through toFileName.